The shared helpers behind the recommend feed are confusingly named. The market UI utility is really the place that routes banner and ad taps to their destinations, and it also hosts the price-colour helper. The image loader's "safe" load is really a rounded-corner load, and a second Glide-named loader duplicates it. Callers in this fragment and across the quote, profile and news screens use the old names. The helpers should be renamed to say what they do and consolidated into one image loader, without changing behaviour: banner navigation, price colours and rounded thumbnails must look and act the same.

This fragment uses two shared helpers. `MarketUiUtils.getPriceColor` colours the stock change and stock name from `getStockChgValue()`. `MarketUiUtils.showBanner` routes a banner tap using its jump type, step URL and news id. For news images it calls `ImageLoader.loadImageSafe` with a radius of 5 for the three-image row (`ivMiddle1`–`ivMiddle3`) and for the single `smallImage`. Neither helper's name describes its job. The market utility class is really an ad and banner jump handler, and `loadImageSafe` draws rounded corners. Other screens also call a separate `GlideImageLoader` that does the same work.

Across the project the utility becomes `AdJumpHandler` and the rounded load becomes `ImageLoader.loadRoundedImage`. In this file that means swapping the import and rewriting the four image calls, the two colour calls and the banner click. Arguments stay exactly as they are: the radius stays the literal 5, and `showBanner` keeps receiving jump type, step URL and news id in the same order. I could leave thin deprecated forwarding methods under the old names, but that keeps two names alive for the same thing. Updating every caller directly is cleaner. The one exception is a Kotlin screen, which can probably use import aliases for the old names until it is tidied.

`getPriceColor` now sits on a class named for ad jumps. That is a little odd, but moving it to a separate colour utility would widen the change, so I leave it where the rename puts it. I also need to check that every other caller moves at the same time, because nothing under the old names remains. That includes the profile fragments, the market fragment, where `jump` becomes `handleJumpWithLoginCheck`, the collection list, and the news-flash fragment, which also drops `GlideImageLoader` in favour of `ImageLoader`. A build across all modules should catch any caller I miss.

Tests should show that nothing a user sees changes. Rising, falling and flat change values should still give the same colours for both the change and name text. A banner tap should still open the same destination with the same URL and news id. The single-image and three-image layouts should still show rounded thumbnails with the same radius, and the three-image row should still make views 2 and 3 visible before loading them.